Our main activity builds its splash screen, edge-to-edge system bars and Compose host by hand. It picks a window styler per Android version, adds a hidden marker view to the decor, finds or creates the Compose host view and wires up the view-tree owners itself. The deep-link coroutines are spread over several unclear shared classes that switch on numeric cases. All of this is hard to read and maintain, and it can drift from platform behaviour. The activity should keep the same behaviour while relying on the standard AndroidX splash, edge-to-edge and Compose content facilities, with one clear job type for link work.

Right now onCreate does three hand-made setup steps before and after the intent handling. On SDK 31 and up it applies a splash theme through SplashThemeApi31, and below that through CompatHolder with case 28. It then builds two StyleHolder instances for the status and navigation bars. It takes a cached WindowStyleBase from WindowStyleHolder.current, or chooses one by SDK level: WindowStyler at 35 and up, then WindowStyler30, WindowStyler29 and WindowStyler28, else the base class. It runs an Updater, and it adds a gone, non-drawing ConfigChangeView tagged with the strategy unless a decor child already carries such a tag. Last, it applies the strategy to the window. After setupViewModel and handleIntent, it looks for a ComposeHostView as the first child of android.R.id.content and reuses it, or creates one. In the create path it sets the lifecycle, view-model-store and saved-state owners on the decor when they are missing, then calls setContentView with LayoutHolder.defaultParams.

All of that matches what androidx already ships. SplashScreen.installSplashScreen covers the version split for the splash. EdgeToEdge.enable with two SystemBarStyle values does the per-version styler choice and reapplies it on configuration changes. ComponentActivityKt.setContent covers finding or creating the Compose view and setting the view-tree owners. So I am replacing the hand-written blocks with those three calls instead of tidying the existing helpers. Keeping the helpers would leave version-specific window code that we then own and must keep in step with the platform.

For the bar styles, as far as I can tell the current StyleHolder with TypeConverter case 28 treats the bars as dark in every case. So I use SystemBarStyle.dark for both. I pick transparent (0) as the scrim, which is a judgment call worth checking visually on light and dark devices. The root composable moves to a static content on ComposeContent, passed to setContent with a null parent composition context, the same null the current code passes.

In handleIntent, the link work is launched through three different lambda classes. Pipeline takes the add route and referrer with case 28, MultiTaskCoroutine takes case 8 for payment success, and SuspendTaskLambda takes case 18 for account linked. I am folding these into a single LinkJob type with the same constructor shapes. Case 28 hands the route and referrer to the deep-link router's add-launch channel. Cases 8 and 18 both refresh the subscription's customer info, and anything else throws. The launch calls themselves keep their scope, nulls and the trailing 3.

Things to check: installSplashScreen should run before the activity's super onCreate and before any content is set. I need to confirm where BaseActivity calls super, and that the manifest theme is a splash-screen theme with a post-splash theme set. The activity-compose, activity and core-splashscreen dependencies must be on the classpath. Many imports go away, and I need to verify that Context, View, ViewGroup, Window and Build are still used elsewhere in the class before dropping them. Calling setContent again after recreation should reuse the existing view, as the hand-made path did.

A test should launch the activity and assert that the root composable is shown. It should check that the window draws behind the system bars with transparent bar colours, and that rotation does not add duplicate content views. Feeding the payment-success and account-linked links should each trigger one customer-info refresh. An add route with a referrer should deliver exactly one AddLaunch carrying both to the router.